The data binding base classes, CancelOrderBinding2 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, in the inflate entry point and in the inflateInternal call. This makes them noisy and out of step with how the rest of their imports are written. I want them to read cleanly with short names, and their behaviour must not change at all.

CancelOrderBinding2 already imports NonNull, Nullable and CancelOrderViewModel. Even so, it writes the androidx.databinding types with their full package path in three places: the superclass, the DataBindingUtil.getDefaultComponent() call in inflate, and the static ViewDataBinding.inflateInternal call that casts the result to CancelOrderBinding2. The same pattern shows up in the sibling bindings, such as RecyclerListBinding6, CardToolbarBinding, SingleTextBinding, SimpleImageBinding and HomeFragmentBinding. So I want to apply one consistent cleanup across all of them rather than fix this file alone. The fix is to import DataBindingUtil and ViewDataBinding and use their simple names. That is purely textual, and the compiled output should stay the same.

The risk is a name clash. CancelOrderBinding2 declares its own static inflateInternal, and it calls ViewDataBinding.inflateInternal with the class name in front. That qualifier is not strictly needed, because a bare five-argument call would still resolve to the superclass method that takes a layout id rather than the local four-argument overload. I also need to check that nothing else in the file or package is called ViewDataBinding or DataBindingUtil, so the new imports don't become ambiguous. The layout id 2131558508, the null component passed by inflate, and the cast all stay exactly as they are. A test only needs to confirm that the file compiles and that inflate still returns a CancelOrderBinding2.